The category card now puts its title beside the title of the neighbouring card, so it can reserve room for whichever is longer. It cannot show anything about the category itself under its name. The card should show its own title, and under it an optional subtitle line in the smaller message style. That way a category can carry a short description. The card should look the same as before when no subtitle is given or when the caller leaves that argument at its default.

Today `d` in j_2 takes a `pairTitle`, the title of the card next to it, and hands it to PairedTitle along with the card's own title in the body style. That evens out title heights across a row. When the defaults mask bit 4 is set, it passes null for the pair. The third parameter does double duty as row alignment, and the card has no way to describe itself. I'm repurposing that slot as `subtitle: String?`. I keep its position and nullability so the calling convention and the defaults bit stay the same. Adding a fourth string would mean reshuffling the mask for every caller.

The title area becomes a padded Column. It holds Text(title) in TextStyles.body, then Text(subtitle) in TextStyles.message, and the subtitle renders only when bit 4 of defaults is clear and subtitle is non-null. The banner, the clip, the card background, the click handling and the image loading through ld.w_2.b don't change. The doc comment needs updating to drop the pairing sentence. I'll still note that every caller passes checked false. Cards in a row may now differ in height because titles aren't padded to match. I accept that.

Callers that passed a neighbour's title must switch to the category's own description, or to null. I still need to check each call site. A test should cover three cases. A given subtitle appears under the title. Null shows only the title. A default-masked argument hides it even if a value is passed.